The view lookups in FlexiItemFragment and many other screens refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The lookups need to use the standard resource ID references so the app builds and binds its views correctly.

Right now `bindView` in FlexiItemFragment finds `tvFlex`, `tvPoints` and `tvExpiryDate` through `R.ViewIds.*`. The generated resource class puts view IDs under `R.id`, so these references won't resolve. The same pattern shows up in other screens' `bindView` methods and in the binding class that looks up `ivFelxi`, `rlLayout`, `tvExpiryDate`, `tvFlex` and `tvPoints`, so the problem is codebase-wide.

The fix is to point every lookup at `R.id.<name>` and keep the same names, casts and field assignments. I'm not adding an alias class called `ViewIds`, because that would keep a second ID namespace the Android toolchain doesn't generate. Every other file that uses `R.ViewIds` has to change at the same time, or the build stays broken. I'll search the project for any remaining uses. A test should inflate the flexi item layout and check that all three views bind to non-null instances.